The MQTT callback class has unhelpful parameter and local variable names. The overridden methods `connectionLost`, `messageArrived` and `deliveryComplete` take parameters with cryptic abbreviations, `thrwbl`, `mm` and `imdt`. In the command-handling branch, the local holding the "cmd" field is called `cmd2`, which hints at a second command that does not exist. This makes the class harder to read and maintain next to the MQTT interface it implements. The wanted result is descriptive names throughout, with logging, command dispatch and disconnect handling behaving exactly as they do now.

The class implements `MqttCallback`. In `connectionLost` it logs the throwable through `errorLogManager` and marks the connection as lost with `dsMqtt.setIsDisconnectedMqtt(true)`. In `messageArrived` it decodes the payload into a string, logs it, and in one branch reads "cmd" and "token" from the JSON. When the token matches `Constants.INFO.getTokenModulo()` and the command is non-null and non-empty, it passes the command to `cmdController.processCmd`. In `deliveryComplete` it decodes the delivered message's payload and writes it to the "mqtt" log. The behaviour is fine. The problem is naming only: `thrwbl`, `mm` and `imdt` are hard to read, and `cmd2` suggests a second command where there is only one.

I'm renaming the parameters to `cause`, `message` and `token`, which are the names the MQTT callback interface probably uses for these arguments. That keeps the overrides consistent with the interface docs. I'm renaming `cmd2` to `cmd`. Before doing that, I need to check that no other variable named `cmd` is in scope in that `else` block or an enclosing scope of `messageArrived`, because the `2` suffix may have been added to avoid exactly such a clash. The earlier part of the method that handles the other branch with its switch still needs a look. If a `cmd` is declared there in a sibling block, the rename is fine; if it is declared in an enclosing scope, it won't compile. Parameter names don't affect the override signatures, so no callers or other files need changes.

No behaviour changes. The existing checks and the log messages stay as they are. A test would only have to confirm the same observable results: a lost connection sets the disconnected flag and writes the error log, a matching token with a non-empty cmd reaches `processCmd`, and a completed delivery logs its payload.